In AutomaticContestHelper, the click-listener parameter of showContestTypePopup is typed through an import alias, SpinStatus, that points at PopupItemClickListener. The alias name has nothing to do with the type, so the signature is misleading. The parameter type should read as what it really is.

The file imports o.PopupItemClickListener under the alias SpinStatus. The only use shown is the isAllowed parameter of showContestTypePopup, which defaults to null. Anyone reading the signature would think it takes some spin-status value, when it actually takes a popup item click listener. The fix is to import the type under its own name and declare the parameter as PopupItemClickListener?. The default of null and the rest of the signature stay the same. Behaviour does not change, because an import alias is only a compile-time name.

Import aliases are local to each file, so callers are unaffected. They still need a quick check that they pass a PopupItemClickListener and do not rely on a SpinStatus alias of their own. I am leaving the parameter name isAllowed alone for now, even though it is also odd for a listener. Renaming it would break any caller that uses named arguments, so that needs a separate look. No new test is needed. The code compiling, and existing popup tests passing unchanged, is the check.